The onboarding currently stops after third-party login and the terms screen. New students never choose the language they want to learn and never see a study plan before reaching the dashboard, so they start with no target course set. We want a setup section in onboarding made of intro pages. From those pages the student can pick a target language and then see their study plan. This needs the onboarding item container screen to be injectable like the other onboarding fragments, and it needs the language chooser and study plan screens to get their view models from the app graph.

Today the app component holds provider handles for many view models, including the level chooser, which is built from the crashlytics logger, user repository, content repository, analytics and vibrator. The fragment-injector map has entries for OnboardingActivity, ThirdPartyLoginFragment and TermsAndConditionsFragment. There is nothing for the setup screens. The new intro pages, the language chooser and the study plan each need a view model, and the item container fragment needs an injector.

For the language chooser I am adding a languageChooserViewModelProvider that builds LanguageChooserViewModelImpl from the crashlytics logger, user repository and content repository. I am fixing its mode to LanguageChooserMode.TargetLanguageMode.INSTANCE because in setup the question is always which language to learn. LanguageChooserFragment pulls this handle through a viewModelFactory initializer rather than through a subcomponent. It lives as a destination in the onboarding graph, and a plain handle on the component is simpler than another builder. A studyPlanViewModelProvider does the same for StudyPlanViewModelImpl, using the crashlytics logger, user repository, subscription repository, analytics and resource provider. Both handles are declared in the field block next to the other onboarding handles and assigned in the same initialization method as levelChooserViewModelProvider, after it and before the clipboard manager.

OnboardingItemContainerFragment differs from the other two screens. It is registered in the injector map like the other onboarding fragments, with an OnboardingItemContainerFragmentSubcomponentBuilder. The matching subcomponent sets the fragment's androidInjector and a view model obtained through a SupplierViewModelFactory. Each lambda creates a fresh view model on every get(), which is fine because ViewModelProvider keeps the instance scoped to its owner. I should check that the builder class exists and that OnboardingItemContainerModule is available. I should also check that the fragment actually calls AndroidSupportInjection or an equivalent, otherwise the map entry never fires.

Tests should confirm three things. The injector map resolves OnboardingItemContainerFragment and populates its viewModel. languageChooserViewModelProvider yields a view model in target-language mode. After the language is saved, the chooser sets its result and pops, and OnboardingItemFragment's listener on the container's parent fragment manager receives it.